The purchase-check listener behind the subscription screen no longer fits the billing layer the rest of the app is built against. It still implements the Play Billing setup-listener interface by its public names and calls the client's purchase query by its public method name. The rest of the billing code has moved to the client types the project now uses, so this class probably no longer builds. It should build again, and the premium-versus-upgrade layout switching after setup must behave exactly as it does today.

PurchaseCheckListener currently implements BillingClientStateListener and overrides onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). When setup finishes, it reads the stored "ispurchased" flag. If the flag is set, it starts a purchase query on activity.billingClient with a SubscriptionQueryListener, hides upgradeLayout and subscribeAnimation, and shows premiumLayout. Otherwise it does the reverse. The disconnect callback does nothing.

The sibling listeners (BillingSetupListener, PurchaseUpdateListener, BillingDialogListener, SubscriptionQueryListener) are moving to the u2 types: u2.d_2 for the setup listener, u2.f_2 for the result, and a u2.c_2 client whose query method is k. SubscriptionQueryListener's constructor will take a PurchaseCheckListener and a u2.f_2, so this class has to pass a u2.f_2. That means implementing u2.d_2 with a(u2.f_2) for setup finished and b() for disconnect, and calling billingClient.k(...). The names are unclear, but they match how BillingSetupListener maps the same two callbacks, so I'm following that mapping and not wrapping the old interface. I also want to drop the android.view.View import. I'll write the visibility constants as their literal values, 8 for GONE and 0 for VISIBLE, so the layout behaviour doesn't change.

The branch logic stays as it is: the same flag key, the same three views in each branch, and an empty disconnect body. I still need to check that WhatsappActivity.billingClient is actually typed u2.c_2 and that k accepts a u2.g_2. A test should cover both flag states after setup. It should check the visibility of each view, and that the query runs only when the flag is set.